The order filter popup crashes, or loses the values passed in, the first time it is opened with a start time, end time or search text. Later openings work. The popup should show the caller's dates and text from the very first opening.

Today `showPop` first writes the non-empty `startTimeStr`, `endTimeStr` and `contentStr` into `startTime`, `endTime` and `content`. Only after that does it store `mScanPayIndex` into `index` and either call `showAsDropDown` on the existing `mPopupWindow` or call `init(v)` when there is none yet. The comment on the `switch` says it runs after init so that `payTypeTv` exists. The text views are probably inflated in `init` as well, so on the first call they are likely still null and the `setText` calls fail. On later calls they already exist, which explains why only the first opening breaks.

I'll move the `index` assignment and the show-or-init step to the top of `showPop`. Then all view fields exist before any `setText` runs. I keep `index` ahead of `init` in case `init` reads it. I don't null-check each view, because that would just drop the caller's values on the first opening. The empty-string guards stay as they are. A test should open the popup for the first time with non-empty strings and check that there is no crash and that the views show those strings and the right pay-type label.